The Flutter integration helpers the dispatcher relies on have been reworked: the router manager's setup entry point, the download dialog's dismiss-listener setter and the cross-process coherence helper's accessors now have different names or forms. The dispatcher still uses the old ones. It needs to build against the new APIs and behave exactly as before. Its role should also be documented.

Today the dispatcher opens `sprout://flutter/<route>` pages. It registers an archive hook and, once the hook succeeds, sets up the router through FlutterRouterManager.init. While the archive is not ready it shows an ArchiveDownloadDialog whose dismiss listener detaches the prepare callback. For readiness it calls FlutterDynamicManager.checkPrepared in the main process. In the webview process it hands the callback to CoherenceHelper through setPrepareCallback and fires getSenderWebToMain().send(). The dispatcher needs updating because those collaborators changed shape. The router manager's setup is now named initFlutterBoost. The dialog's setter is now setDismissListener. CoherenceHelper probably exposes prepareCallback as a mutable Kotlin property and senderWebToMain as a read-only one, so the Java-style accessor calls need to become plain property access.

I only adapt the call sites and keep the logic as it is. Adding wrappers that keep the old names alive would just hide the rework. The order matters in the webview branch: the callback has to be assigned before the send, or a fast reply from the main process could find no callback. The router must still be set up only after the archive hook succeeds. Dismissing the dialog must still detach the callback. Tests should cover those three points and the unsupported-process log path. I also add a short KDoc describing the dispatcher.